On the apply-for-return screen, a user can attach photos, and each one uploads in the background with a progress overlay. When the picture list is rebuilt while an upload is still running, such as after adding or removing another picture, the same photo starts uploading again. Progress then draws on a view that is no longer on screen, and the delete button never shows up for that photo. Each photo should upload exactly once. Its progress and final delete button should appear on whatever view currently shows it, so the user can see and manage the picture.

Today the picture-list builder, for each CommentPicModel that is not yet uploaded, hides mmIvDeletePic and calls uploadImgs with that row's mmIvPicture and mmIvDeletePic. The upload callbacks capture those exact views. onPrograssUpdate calls imageView.setProgress, and onUploadSuccess sets the tag on imageView and shows mmIvDeletePic. Any rebuild of the list, including loadCommentPicView, runs the builder again. A model still in flight is still not uploaded, so a second upload starts for it. The first upload's callbacks then write into views that have been thrown away. The new row stays with its delete button hidden and no progress shown.

I will keep a map, mUploadingViews, from each uploading picModel to the row View that currently shows it. In the builder I check whether the model is already in the map and always put the newest row. I call uploadImgs only when the model was not there before. That fixes the duplicate upload and keeps the row reference fresh without tearing down the HttpMultipartPost. One other option is to cancel and restart the upload on every rebuild, but that wastes bandwidth and resets the progress. Another is to store views on the model, but that would mix UI state into the data class. The row lookup uses findViewById with R.id.iv_comment_pic and R.id.iv_delete_comment_pic. A small helper, currentPicView, returns the current progress image or falls back to the captured one when no row is mapped.

In onUploadSuccess I resolve the current image, then remove the entry and take the delete button from that row. If no row is registered I fall back to the captured mmIvDeletePic. The failure path also removes the entry before it drops the model from mPicList and reloads, so a stale key cannot block a later re-add. In onPrograssUpdate I resolve the view on the calling thread before starting the worker thread. The lookup is not done inside the background runnable, but the map is still read wherever the callback runs. I should check which thread HttpMultipartPost uses for its callbacks, because a plain HashMap is assumed to be touched from one thread. Keying relies on CommentPicModel identity or its equals/hashCode. If equals is overridden in a way that makes two pictures collide, that still needs a look.

A test should add a picture, force a list rebuild mid-upload, and assert that only one upload request goes out. Progress should land on the visible row, and on success the delete button of the visible row becomes visible and the row's picture view gets the server path as its tag. A second case is a failed upload: after it, the model is gone from both mPicList and the map.